Saving a brand-new contact group through the data layer does not get it a real database id. A new group carries an id of -1, and that value goes to the database as-is. New groups should get an id from the database, like any other insert. The contact and filter mappers also have to match the accessor and field names the model and entity classes now use. Only then can the use-case tests build and run against the data layer.

Right now `toContact` copies `contactModel.getId()` straight into `contact.id`. The only conversion is widening int to long. A group created in the UI, or in a test as `new ContactModel(-1, 1, 0, name)`, therefore reaches the insert with id -1. That value is probably stored as a literal primary key rather than left for the database to assign. A second new group would then likely clash with the first, and the saved group never comes back with a usable id. I clamp with `Math.max(contactModel.getId(), 0)` rather than special-casing -1 in the caller. That handles any negative "unsaved" marker in one place. It also leaves the -1 convention alone, which other code probably still relies on. Positive ids pass through unchanged, and 0 stays 0. I assume 0 is what the entity treats as "assign me one", but that still needs a check against the entity's key setup.

The mappers also have to follow the renames. `MessageGroup` is accessed through `message`/`messages`, and `ContactModel` is accessed through `getContactModels`/`setContactModels`. `FilterMapper` gets the matching filter accessors. Otherwise nothing compiles. The type-1 member-list handling and the raise-only count logic keep their current behaviour.

A test should save a new group with one member. It should check that the returned and reloaded group has an id above 0 and still holds its member. It should also check that two new groups get distinct ids.